The five email-notification flags on the user settings object (coadmin, report-user, assigned, deadline, response) go by unrelated names like rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. These names make the code misleading and easy to misuse. The flags should be named for what they actually store.

Right now, UserSettingsTable writes the coadmin_email_notification, reportuser_email_notification, assigned_email_notification, deadline_email_notification and response_email_notification columns from rememberMe, offlineMode, syncOnWifi, highContrast and showGrid. Anyone reading AccountActivity would think it toggles "remember me" and "high contrast", when it really turns email notifications on and off. I'm renaming the fields rather than adding aliases or comments, so the misleading names go away entirely. The column names and the 1/0 encoding stay the same, so stored data isn't affected.

Because these are public fields, every reader and writer has to change together: the UserSettings model and its doc table, the Kotlin data class mapping, the cursor reads in LocalDataAccessor, and both the enable check and the toggle in AccountActivity. Other remapped names like vibrate/remove_ads and showLabels/is_add_logo are left for now. A round-trip test should save settings, reload them, and confirm each new field maps to its own column without any pairs swapped.